The schedule-change confirmation dialog can't be built from the activity's composable, which only has a plain Context. Its content class wants a wrapped, nullable context and calls the save step under an unclear name. It should take the Context directly and save normally.

Today GroupSchedulingPlanChangeContentLambda stores its context as a Ref.ObjectRef<Context?>. On confirm it hands that Ref to `GroupSchedulingPlanChangeActivityContent$save`, whose name is unclear. The activity composable builds the dialog inside MainTheme and has a plain Context in hand, so it cannot construct this class as it stands. The internal save function it should reach takes a Context as its first parameter. So I change the constructor to take a Context and call save directly with the values captured at construction.

The other choice is to wrap the Context in a Ref at the call site, but I reject it. Nothing here needs the context to change between building the dialog and clicking. A Ref would also bring nullability that save does not accept.

The comment above the call still says the Ref is handed over so save sees the click-time context. That no longer holds and probably needs a look. Alongside this, the activity now constructs the class and invokes it with trailing (). The save parameter is renamed to ykSchedulePlanId so the naming matches. A test should check that confirming calls save with the same Context passed to the constructor and forwards ykSchedulePlanId unchanged into the yk_schedule_plan_id field.